The padding that leaves room for the floating bottom bar keeps growing. Every time the layout is measured, the last child of the scroll view picks up another bar height of bottom padding, and empty space piles up below the content. The padding should stay at exactly one bar height, however many layout passes run.

`layoutDependsOn` in `FloatingDownBehavior` runs whenever CoordinatorLayout checks dependencies, and that happens on every measure. Right now, when the dependency is a `NestedScrollView`, it takes the last child's current bottom padding and adds `child.getHeight()` to it. Because the result is written back to the same view, each pass adds the bar height on top of what the previous pass added. After a few relayouts the content ends with several bar heights of blank space. The fix is to set the bottom padding to `child.getHeight()` outright, so repeated calls give the same result. I'm keeping left, top and right padding as they are.

One trade-off: any bottom padding the layout gave that child is now replaced rather than kept. Keeping it would mean remembering the original value somewhere, and that is more than this needs. The comment should say the call repeats on every measure. A test should force several layout passes and check that the bottom padding equals the bar height, 100 px in a test setup. It should also check that the bar comes back and stays visible at the end of the content.